In the register flow's bind-phone dialog, the "resend code" countdown sometimes ticks too fast or shows skipped or duplicated numbers after a user requests the captcha again. Also, the KS "verify SMS begin" report fires when a code is sent, which no longer belongs there. The countdown should tick smoothly, and that report should not be sent at that point.

The countdown is driven by phoneBindingHandler: when a code is requested, captchaCountdown is reset to 60 if it has reached 0, and then an UPDATE_TEXT_MESSAGE is posted. The handler probably re-posts that message itself on each tick. If the method runs again while a tick is still queued, a second message chain starts alongside the first. Two chains decrement the same counter, so the label jumps. I will remove any pending UPDATE_TEXT_MESSAGE before sending the new one, so only one chain ever exists. I prefer this over adding a "running" flag because the handler queue is already the source of truth, and clearing it is cheap and idempotent. A test should trigger the countdown twice in quick succession and check that it decrements by one per tick.

Separately, I will drop the KSReporter.ksRegisterAccountVerifySmsBegin call from the send-SMS path. The Whale trackEvent stays. Whether that KS event is still needed somewhere else in the flow needs a look.